The scanner-sync settings panel and the button helpers carry a second set of names for the same things. The panel has extra fields that are just copies of its constructor arguments under unrelated names, plus wrapper methods that only forward to the real ones. The button styling helpers and the preference store have similar aliases. Callers mix both sets, so readers cannot tell which name is the real one, and the extra fields suggest state that does not exist. Each field and method should have one name, and every caller should use it, with no change in behaviour.

Right now DeviceSyncPanel keeps the activity, config, clock, API client and change callback twice. The second set sits in fields named context, tooltipView, messageView, layoutParams and bounds, all Object-typed except context, which is a Context. The constructor's own Javadoc has to explain that tooltipView holds the config and layoutParams the API client. Below the constructor is a row of one-line forwarders: refresh goes to reload, showPinDialog and sync both go to openWithPin, onSynced invokes onChanged, showMessage goes to showToast, label goes to caption, column goes to wrapInLayout, and the static isValidIp goes to isValidHost. None of these add behaviour. Their only effect is that the listeners and DeviceOpenAction call one name while the panel's body calls another.

The panel body has the same noise. prefs is already declared as ZkPrefsStore, yet every use casts it to ZkPrefsStore again. It also reaches the store through helpers named status, localEdit and serverState, and builds buttons through ButtonStyles.button, which only forwards to createButton. ButtonStyles has two more forwarders of the same kind: buttonBackground for createBackground, which the kiosk screen uses, and textColors for buildTextColors, which the PIN card uses.

I'll keep one name per thing and delete the rest, rather than keep the aliases and mark them deprecated. Deprecating them would leave the misleading Object fields in place, and every caller is inside this project, so I can update them all together. The names I keep are the descriptive ones the body already relies on: reload, openWithPin, showToast, caption, wrapInLayout and isValidHost on the panel, and createButton, createBackground and buildTextColors in ButtonStyles. For the store I'll use getStatus, getOverride, getServerConfig, getLocalDevices, saveLocalDevices and digestKey. The redundant casts go too. A cast still sits in PinGateListener, and it is harmless, so I'm not expanding the scope to it.

One spot needs care. The local-edit lookup used to come back as a String and now comes from getOverride as a JSONObject. The lookup still runs only when sn is non-null. So a device without a serial still never gets the edited marker, and that part is the same. I still need to check how localEdit is used further down the card code, which is probably just a null check for the marker. If anything reads it as text, that has to change to match the override object.

Outside this class, every caller has to move to the kept names. DeviceSaveListener and DeviceUpdateListener switch to isValidHost, showToast and reload. They keep their order: save to the store, then reload(false), then onChanged.invoke(), so the panel redraws from the saved data before listeners hear about the change. DeviceOpenAction builds its edit dialog with wrapInLayout and caption, and shows its missing-IP hint through showToast. KioskScreen and PinLoginAction switch to createBackground and buildTextColors. PinLoginAction also moves to the API client's request and isOk names. PinGateListener compares the stored admin_pin_sha against digestKey(pin). I'll search the rest of the project for anything still calling the removed names, including the panel's Object fields and any remaining pin-hash or device-list aliases on the store. Those may be removed alongside this work and would fail to compile.

Since the goal is no change in behaviour, tests should check outcomes, not names. A saved device edit should persist and appear after the reload, and an invalid IP should only show the toast and save nothing. The edited marker should appear only for a serial that has an override. The PIN gate should accept a PIN whose digest matches the stored hash and reject others. The time-sync switch should restore its stored value without firing its listener. The empty-device hint and footer buttons should still render.